ItemListInvoker declares its modifier field and constructor parameter with the unclear type androidx.compose.ui.d_2. The class should take Compose's Modifier type instead, so it reads like normal Compose code and lines up with the modifier it forwards to ItemListContent.

Right now ItemListInvoker stores its modifier as androidx.compose.ui.d_2 and takes that type in its constructor, between listState and selectedIds. That name tells a reader nothing about what it is. The sibling invokers (SetInvoker, ModifiedContentInvoker, ButtonInvoker and the others) are moving to androidx.compose.ui.Modifier at the same time, so this class should match them. I'll import Modifier and use it for both the field and the constructor parameter. I'll leave the parameter order alone, since the doc comment asks that modifier stay before selectedIds to match the ItemListContent call.

It is probably a drop-in swap, but some things still need a look. Every place that constructs ItemListInvoker has to pass a Modifier. ItemListContent's own modifier parameter should take the same type, or the call won't compile. The invoke body may also hold a local of the old type that needs updating. A compile check plus a test that the stored modifier reaches ItemListContent unchanged would pin this down.